When the form's "select file" button opens the file browser, tapping a file only offers to delete it. The browser never sends the chosen file back, so a user can't attach a document to the form. When the browser is opened to pick a file, tapping a file should return it to the caller as the selection.

Right now FileItemClickListener looks up the tapped row's path through FileListActivity.getPaths. A directory gets listed through listDirectory. Anything else gets an AlertDialog asking whether to delete it. The activity has no way to answer a caller. The form starts it for a result and waits for a file URI, but the file list never sets one.

I'll add a middle branch. If getCallingActivity() is non-null, the activity was launched with startActivityForResult, so I set RESULT_OK with an Intent whose data is Uri.fromFile(f) and call finish(). I check the calling activity rather than adding an intent extra because the form launches the browser through code that may need its own look, and getCallingActivity already tells me what I need. Directories still navigate in pick mode, and plain browsing keeps the delete prompt. A test should start the list for a result, walk down through the directory rows, tap a real temporary file, then assert the activity is finishing and that the form receives and shows the file's name.